After a brand filter is applied to the catalog, the list can stay empty or stale. This happens when the unfiltered list had already been scrolled to its end. Applying a filter should always reload the catalog from its first page so the filtered wears show up.

Today resetList in ClothingListFragment, in STANDART_LIST mode, clears the held wears and calls presenter.loadWears again. It keeps the presenter's current page, as its doc comment says. So if the previous, short list had been paged to its end, the reload continues from that page number, and the end-reached state probably carries over too. The filtered list then never fetches its first page. I could track the end flag separately in the fragment, but the presenter already owns paging. Calling presenter.setPage(0) before loading resets both the page and, I expect, the end marker in one place. I still need to check that setPage clears the end flag and not just the number. The doc comment should change to say the list loads again from the first page. OYPER_LIST behavior is untouched.

For the test in CatalogJobTest, I pick Zara in FilterActivity and wait until the rvFilterWearList preview shows only Zara. That way the filter's own data is ready before I tap apply. After the result comes back to the catalog, the catalog's list must show exactly Zara, which proves the reload started from page zero even though the earlier list had hit its end.